Protocol numbers such as 55001, 12160 and 12161 are written as bare integer literals wherever requests are sent or replies are checked. That makes them hard to search, easy to mistype, and unclear in meaning. Each code should be defined once and referred to by a shared name across the app.

In MainTabActivity the request carrying the dynamic_pos field goes out through NetworkMgr.sendRequest with the literal 55001. Other screens do the same thing, both when sending and when matching replies. PVMRoomLobbyActivity, PVMCreateRoomActivity and PVMInviteFriendsActivity compare the reply's optInt("protocol") against 12160 or 12161. GameRootActivity sends 12005, 12008 and 13004, and calls sendEmptyProtocol with 12006. A typo in any one of these would fail silently, because the reply would just be ignored. I am putting the numbers in a single MessageCodes class in the core package, next to NetworkMgr. I am not using an enum, because sendRequest, sendWhenReady and the optInt comparisons all take plain ints, and an enum would mean changing those signatures.

I name each constant after its number, like MSG_55001, instead of after its meaning, because I don't know every code's purpose with confidence. Each constant must hold exactly its old value so that nothing the app sends changes. Every file that uses one needs the import. A useful test is a compile pass plus a check that each constant equals its number.